Building more than one relational algebra tree in the same JVM goes wrong. The builder keeps its nodes in static lists, so a second query inherits the sources and nodes of the first one. Separately, an aggregator node claims to output all of its predecessor's fields even though its bolt emits only the aggregate value. Each build should start clean, and aggregators should declare only what they actually emit.

Right now RATreeBuilder holds `sources` and `nodes` as static lists. buildTree calls createSources and appends to `nodes`, and the last node appended becomes the root. Nothing ever empties those lists. A second call therefore stacks new sources on top of old ones, and predecessor lookups can resolve against stale nodes from an earlier query. The translator now also serves as a general topology builder, probably once per query, so this matters more. I am keeping the static design and just clearing both lists at the start of buildTree. Turning the class into an instance would be cleaner, but it would touch every caller. I'll update the class comment to say the lists are emptied on each build.

In createAggregator the output set begins as `pre.getOutputTuples()` plus `attr` (for example `sum:a`). The bolt emits only the aggregate, though, so the declared fields don't match what downstream nodes receive. I'll make `attr` the only output and keep the predecessor's outputs as the node's inputs. `attr` still has to appear in the outputs, because later lookups of `sum:a` find this node that way. Tests should check two things. Calling buildTree twice should give the same tree both times. An aggregator's outputs should be exactly `{attr}`. Any downstream projection that depended on the passed-through fields needs a look.